The frame list screen doesn't compile against the ad and support libraries. Even with that fixed, a frame the user picks would not show up in the editor, because the choice is stored where the editor never looks. It should build cleanly, show the back arrow in the action bar, and hand the chosen frame to the editor.

In onCreate the screen finishes its native banner ad listener with build_2(). It turns on the up arrow with getSupportActionBar().r(true). It is unclear what those names are meant to be, and they probably don't resolve against the ad builder or ActionBar APIs. I'll use build() and setDisplayHomeAsUpEnabled(true), the same action bar fix the sticker list, stored-images and save screens need. onItemClick writes the picked drawable id to AppUtils2.selectedFrame. The editor reads AppUtils2.frameResId, so the pick never reaches it. I'll write to frameResId and update the comment.

I'm keeping the "Frame" extra and setResult(-1) as they are, so any caller that reads the result still works. AppUtils2 still needs a look to confirm that frameResId exists and is an int. A test should pick a frame and check that AppUtils2.frameResId and the "Frame" extra both hold that drawable id. It should also check that tapping the up arrow returns to the previous screen.